The phone-validation activity used during third-party login overrides its request callbacks through methods with unclear single-letter names such as a_, b, a, Z_ and d. The project's reactive and event code is moving to the standard RxJava and EventBus method names, and these overrides must follow so the activity keeps compiling and hooking into the right lifecycle points. Sending SMS or voice codes, logging in and registering should behave exactly as they do now, including cancelling pending requests when the screen closes or a new code is requested.

Today OauthValidatePhoneActivity holds three ApiCallback instances: codeCallback, loginCallback and registerCallback. Each overrides a_ to forward the reply to onResponse, b to run start-of-request UI work after calling super, a(Throwable) for failures, and in two cases Z_ for completion. The activity calls d() on all three in onDestroy, and on codeCallback in both requestSmsCode and requestVoiceCode before handing the same object to SystemApi again, since SMS and voice share that one callback.

The need comes from the wider move: other classes now import io.reactivex types and use onSubscribe, onNext, onError, onComplete and isDisposed, with DownloadObserver implementing Observer directly. Once ApiCallback is rebuilt on those types, methods named a_, b, a and Z_ no longer override anything; the @Override annotations would fail to compile, or, worse, if left without them, the bodies would silently never run. The renaming is therefore not cosmetic. Going by what each body does and where super is called, I map a_ to onNext, b to onStart, a(Throwable) to onError, Z_ to onComplete and d to dispose.

I keep every method body unchanged: the "正在获取..." text and disabling of both code buttons in codeCallback's onStart, re-enabling and restoring "获取验证码" in its onError, and the hideLoading and showLoading calls in the login and register callbacks. I considered rewriting these callbacks against the new ObserverAdapter or ResultCallback, but that would change when and how the bodies fire and mix behavioural change into a renaming step. Staying on ApiCallback with its real method names is the smallest move that keeps behaviour.

One edge still needs a look in ApiCallback itself: codeCallback is disposed and then subscribed again on each code request. If ApiCallback now rests on a disposable observer type that cannot be reused after disposal, the second request would probably be dropped quietly. I also need to confirm that ApiCallback's onNext still leads to the envelope handling seen in its onSuccess use elsewhere, since these overrides bypass that by taking onNext directly with an Object argument, and that onStart and onComplete remain overridable with a super implementation.

A test should pin down that codeCallback's onStart disables both code buttons and its onError re-enables them, that onNext passes the raw string to onResponse, and that destroying the activity disposes all three callbacks. Another test should request an SMS code and then a voice code, checking that the second request still reaches the callback after the dispose that precedes it.